In ForgotCredentialsForm, the date-of-birth check builds its Calendar with bare field numbers 1, 2 and 5. The meaning of those numbers is explained only in a comment. The same habit appears in the date handling of AccountStatementForm. This is hard to read and easy to get wrong if someone edits it. The goal is for the code to state plainly which calendar fields it sets, with no change in behaviour. That includes the zero-based month and the rule that a date of birth of today is accepted while a future one is rejected.

Right now both the retrieve branch and the later branch of ForgotCredentialsForm call dob.set(1, yearValue), dob.set(2, monthValue - 1) and dob.set(5, dayValue). A comment has to explain that 1, 2 and 5 mean YEAR, MONTH and DAY_OF_MONTH. Nothing is actually broken, but readers have to trust that comment, and a slip like 6 for 5 would still compile. I'm replacing the numbers with Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. Once the code names the fields, the comment no longer needs to map the numbers. It can shrink to the note that MONTH is zero-based, which still matters because of the "- 1". In the second branch, the line saying "the same field numbers" apply should just say the same zero-based month applies.

The constants have exactly these values, so the result doesn't change. The month still goes in zero-based, and the fields that aren't set still carry the current time. Since current is read after dob, a birth date of today still passes and tomorrow or later still fails. AccountStatementForm sets start and end with the same bare numbers, so I'm making the same change there and trimming its comment the same way. A quick grep for other set(1, ...) calls is worthwhile. Tests should pin that "03" yields March, that today is accepted and tomorrow rejected, and that an end date before the start date still fails validation.